The privacy policy screen shows today's date as its "last updated" date, so the date changes every time someone opens it and never reflects a real revision. Its information-sharing list also includes an unrelated auto-retry setting string instead of a real disclosure. The policy should show a fixed, meaningful date and list the actual sharing cases, since users rely on this page being accurate.

PrivacyPolicyActivity builds the policy as an HTML string. The "last updated" line fills the R.string.last_updated placeholder by formatting new Date() with SimpleDateFormat("MMMM dd, yyyy", Locale.US). So the page always claims the policy changed today. The date is also always in US English, even when the rest of the page is localized. The information-sharing list has three items. The middle one reads R.string.use_auto_retry, which looks like a settings label copied in by mistake. It does not describe any case of sharing.

I want the date to be a fixed resource string that can be translated and only changes when the policy text changes. I also want the middle list item to disclose what is really shared, probably data sent to the sign-in server. That means adding privacy_policy_date and share_sign_in_server to the default strings and to every translated values file. After this, SimpleDateFormat, Date and Locale may no longer be used in this file, so those imports should be checked. I should also check whether use_auto_retry is still used anywhere else. A test should check that the rendered HTML contains the resource date, not the current date, and that the sharing list contains the sign-in disclosure.